The networking glue between the game and the Proud client is hard to read and maintain. Many locals and parameters have cryptic names such as STR, bRE, RE, rText, bfStr and ID, which hide what they hold. The disconnect call goes through a method whose name is misspelled ("DissConnect"). The connect step is named like a status query even though it starts a connection. We want clear, conventional names across the manager and its connection class so the next person can follow the code. Behaviour must not change: the same return values, log output and member-slot handling.

ProudManager is mostly small helpers. GetProudString decodes the incoming bytes as UTF-16LE, logs the text, and re-encodes it as EUC-KR. A second try block then decodes that result back from EUC-KR only so it can log it. If the first conversion throws, the method returns null. buf2String decodes a buffer as EUC-KR and trims it. It also prints a trimmed UTF-8 reading for comparison, and if the decode fails it falls back to the default charset. The P2P and voice helpers each scan four slots. An add fills the first -1 slot and increments the matching offset. A remove clears the slot that holds the given id and decrements the offset. Both return a boolean saying whether they did anything. Proud2P2PGetMemberHostID copies up to two non-(-1) entries from those four slots.

None of this is broken. The problem is naming. bRE in the member helpers says nothing about its meaning. The parameter ID is a host id. STR and S_UTF8 read like constants. rText and bfStr obscure the fact that one holds the converted bytes and the other the decoded text. The worst case is Proud2Disconnect, which calls network[psk].DissConnect(), a misspelling that anyone searching for "disconnect" will miss. On the connection class, IsConnect reads like a query but actually moves the state to CONN_STATE_TRY and issues client.connect.

I'll do a pure rename and leave the logic alone. It is tempting to tidy more: the duplicated four-slot loops, the leftover logging in GetProudString, and the second decode done only for logging. But folding those together would change control flow or log output, and I want this step to be trivially reviewable. Public method names such as AddP2pMember, RmvVoiceMember and Proud2Disconnect stay as they are. They are probably reached from native code by name, and renaming them would break that link. Parameter and local names are invisible to callers, so they are free to change. In the member helpers, bRE becomes found: for an add it means a free slot was found, and for a remove it means the id was found. Either way the method returns it.

A few scoping points need care. The name decoded is declared in both try blocks of GetProudString. Each sits in its own block, so there is no clash. The variable that carries the bytes between the two blocks, now result, must stay declared outside both blocks. The debug helper's parameter becomes text. That is only a local rename and does not affect any call site.

The Disconnect call only compiles if the connection class renames its DissConnect method to match. That class is changing alongside this one, so I still need to confirm the method itself is renamed there and that nothing else calls the old spelling. In the same class, IsConnect becomes Connect, and its caller in the frame loop has to follow. Its RE local becomes issued, since it records whether the connect request was accepted. The hard-coded server target 1 in the send path becomes HostID.Server, which needs the import. I should check that constant's value matches before relying on it.

Because the intent is no behavioural change, tests should pin down the current contract. An add fills the first free slot and returns true. With all four slots taken, it returns false and leaves the offset alone. A remove of an absent id returns false and leaves the offset unchanged. Proud2P2PGetMemberHostID never returns more than two ids. buf2String returns trimmed EUC-KR text. GetProudString returns null when the conversion fails.